Sending a second value to the headset does not give a clean frame. The new frame is appended to the earlier one, the mixed output keeps the old signal, and Reverse(false) leaves pulses at the old levels. Each value should produce its own correctly levelled frame.

Right now, testIPet in HeadsetFramework appends to `data` without clearing it, so each call adds another frame after the earlier ones unless someone calls clearData(). In IHeadset, startMusicAndSignal copies audioData into audioDataTemp only while audioDataTempChange is false, and nothing resets that flag after a new value, so later signals never reach the mix. GetTestHead and the bit lists are built once and cached, so Reverse's swap of PCM_BIT_HIGH and PCM_BIT_LOW never reaches them. I could make callers run clearData() or stop caching altogether. I prefer to keep the cache and fix the source. testIPet clears `data` and resets audioDataTempChange. Reverse nulls the cached lists, which means those fields in IHeadset must become protected.

The copy must still happen only once per testIPet, because the mix overwrites audioData. A second startMusicAndSignal has to reuse the stored signal. While I'm here, setMusic's single read() can return short, so it should loop until the buffer is full or the stream ends. The stop timer should also cancel itself. My test sends 0x12, starts playback, reverses, sends 0xA5, then inverts the output's signs. It checks that decoding yields only 0xA5, and that after a second start the odd-index samples, which are probably the signal channel, are unchanged.